The final-exam activity is full of casts that do nothing. Fields are set to `null` with a cast to their own type. Elements read from typed arrays are cast back to the array's element type. `Integer` values taken from the correct-question list are cast to `Integer` again. A `null` dialog listener is cast as well. These casts add noise, trigger redundant-cast warnings, and make the question-checking and save code harder to read. I'd like them gone. The behaviour of the exam screen, its answer highlighting and its saved state must not change at all.

The activity declares several fields with a cast on their `null` initializer. These are `mRadioButtons`, `cImageButtons`, `mCountdownThread`, `mOrderedQuestions`, `mQuestionBitmap` and `mQuestionBitmapblob`, each written like `(RadioButton[]) null`. A `null` literal is assignable to any reference type, so those casts carry no information. The same pattern repeats wherever the code reads from `mRadioButtons` or `cImageButtons`. In the reset loop, the image and radio answer-checking branches, the correct-answer highlight, and the image-tap handler that reaches the buttons through `exam.cImageButtons`, each element is cast to `RadioButton` or `CImageButton`. Those arrays are already declared with exactly those element types, so the casts are identities.

There are four other spots. `ticks[i]` is cast to `TextView`. I still need to confirm `ticks` is declared as a `TextView[]` before dropping that cast, because if it were a `View[]` the cast would be doing real work. The loops over `mCorrectRoundQuestionIds` wrap `elementAt(i)` in an `Integer` cast before `intValue()`. That cast is only redundant if the vector is declared with `Integer` as its type argument, so I'll check the declaration too. If it's a raw `Vector`, removing the cast won't compile, which at least makes a mistake obvious. Finally, `toByteArray` ends with `return (byte[]) null`, and the exit dialog passes `(DialogInterface.OnClickListener) null` to `setNegativeButton`.

The dialog call is the one place where a cast on `null` can matter, because it can pick an overload. `AlertDialog.Builder.setNegativeButton` has overloads that differ in the first parameter: a resource id versus a `CharSequence`. The first argument here is `R.string.cmd_no`, an `int`, so overload choice is settled by that argument and a bare `null` for the listener stays unambiguous. The comment that a null listener only dismisses the dialog still holds.

I'm deliberately not going further, for example by rewriting the index loops as enhanced-for loops or replacing `Vector` with a `List`. Those touch behaviour or types that other parts of the class, including `fromByteArray`, depend on. The aim is a pure no-op cleanup that a reviewer can verify line by line. Dropping only casts the compiler already knows are identities keeps the generated behaviour identical. For the same reason the unused `questionId` in the round-completion loop stays as it is. Removing it would be a separate change.

The edge cases behave exactly as before. Indexing `cImageButtons[(mCheckedAnswer - 1)]` with `mCheckedAnswer` of 0 still throws, as the nearby comment warns. A `null` element in `mCorrectRoundQuestionIds` would still fail on `intValue()`, just without the cast in between. `toByteArray` still returns `null` on any write failure, which `fromByteArray` treats as nothing to restore. No other file needs to change, since none of these casts affect signatures or field types.

Verification is mostly about the build. The class must compile cleanly, which confirms the declared types of `ticks` and `mCorrectRoundQuestionIds`. The redundant-cast warnings for this file should disappear. Beyond that, I'd want a round-trip check that `toByteArray` followed by `fromByteArray` restores the question index and the correct-question list unchanged. A test that answers both a radio question and an image question should also show the same ticks and correct-answer highlighting as before.